Animated profile pictures in the contact detail view are handled through the app's own AnimatedDrawable type. The image loading now yields Glide's GifDrawable, so ProfilePictureTarget has to accept that type. Otherwise animated photos fail when they are delivered to ProfilePictureView.

ProfilePictureTarget.onResourceReady casts the incoming object to app.drawable.AnimatedDrawable. It then hands it to ProfilePictureView, which shows it only while the view still has photo data. If autoStart is set, the drawable is started either way, and the temp files are removed either way. The loading side is moving to Glide, so the resource that arrives is probably a com.bumptech.glide.load.resource.gif.GifDrawable. The old cast would then throw a ClassCastException. The smallest fix is to switch the import and the cast to GifDrawable. I keep the local name animatedDrawable so the show, start and cleanup logic stays as it is.

I still need to check that every method the rest of the body calls on the drawable, such as start or anything specific to AnimatedDrawable, exists on GifDrawable. I also need to check that ProfilePictureView's setter accepts the new type, and that other users of AnimatedDrawable are migrated or left working. A test should confirm that a GifDrawable is shown when photo data is present, and started but not shown when it is absent with autoStart on. It should also confirm that temp files are deleted in both cases.